When a sorting dialog is opened through the builder with elements and a cell content formatter but no always-alphabetical sort mode, the rows first appear without that formatter. It only takes effect at some later refresh of the sheet. Callers expect the formatter they pass to govern how the rows look as soon as the dialog opens, whether or not a sort mode is given. The first view should be formatted correctly, and a test should guard this.

Right now the builder's show() sets the elements on the dialog creator first, then the cell content formatter, then the sort mode. The comment there admits the problem: setAlwaysAlphabeticallySorting refreshes the sheet with the formatter applied, and if that call is skipped the formatter only applies from the next refresh. So a caller who gives elements and a formatter but leaves alwaysAlphabeticalActive null gets a sheet built by setElements before the formatter was known.

The simplest fix is to set the formatter before the elements. Then the refresh inside setElements already builds the sheet with it, and setAlwaysAlphabeticallySorting, if present, refreshes with it too. I could instead force an extra refresh at the end of show(), but that adds a rebuild and keeps the dependency on call order hidden. Reordering keeps one path and makes the comment simple and true. I still need to check that setCellContentFormatter doesn't rely on elements already being there. For example, it should not refresh an empty sheet in a way that breaks, and it should not throw when nothing is set. A null formatter is still skipped as before.

The test should open the dialog through the builder with two elements and a DefaultLNCellContentFormatter, with no sort mode. It should find the shown dialog by its SheetTable and read column 0's cell content formatter on the EDT. Then it closes the dialog with "Abbrechen" and asserts the formatter is the same instance that was passed in. Checking identity with assertSame is stricter than checking equality, and that is the point here.